The scheme-wise beneficiary summary screen for post-inspection leaks database resources. For each scheme in the table it runs several count queries one after another into the same cursor variable without releasing the earlier result. The database helper also stays open after the screen is gone. On long scheme lists or repeated visits this can raise Android "cursor not closed" warnings and drive up memory use. Each result should be released once it is read, and the database should be closed when the screen is destroyed.

Inside the loop over Schemelist, one `cursor` field gets reassigned again and again: first the beneficiaries not yet captured, then the captured records with recordstatus 'C', then the uploaded records. Each count is read and written into cell_row2, cell_row3 and the next cell. Only the last cursor gets `cursor.close()`, after the loop ends. Every earlier cursor is orphaned, so each scheme leaves two or three open cursors behind. The activity also never closes `databaseHelper`, so the SQLite connection outlives the screen.

I'll put a `cursor.close()` right before each reassignment in the loop. That keeps the existing single-variable style and avoids reshaping the method into try/finally blocks or local cursors. It does assume `cursor` is non-null on the first pass. Since the first close in the loop sits before the "not yet captured" query, it releases whatever cursor came before it: the earlier query above the loop on the first pass, and the previous scheme's uploaded-records cursor after that. I should check that a cursor really is assigned before the loop. Closing a cursor twice is harmless, so the close after the loop still works. I'll also override `onDestroy` to call `databaseHelper.close()` before `super.onDestroy()`. That way the connection is released when the screen is destroyed.

A test should open the screen with several schemes and confirm the counts are unchanged. It should also confirm StrictMode reports no leaked-cursor violations, and that destroying the activity closes the helper without crashing.